The membership card manager view model exposes its card and unbind-status LiveData only through hand-written Java-style getter functions over private fields, and it reads the card data through getter calls. The goal is for screens and bindings to reach membershipCard and unbindSuccess as ordinary Kotlin properties, and for the card-copying code to read idiomatically, matching the other view models being tidied the same way.

Today the view model keeps membershipCard and unbindSuccess as private MutableLiveData fields and hands them out through getMembershipCard() and getUnbindSuccess(). These functions return the mutable holder itself, so the privacy buys nothing. In Kotlin they also sit awkwardly next to properties. Making the fields public and deleting the getters gives callers the same objects under property syntax. Kotlin callers that wrote getMembershipCard() now write membershipCard. Data-binding expressions that already use the property form should still resolve. Any Kotlin call sites still using the old function names need a look and will probably have to be updated. The sibling view models (bind card, scan, transfer, invoice detail) get the same treatment, so this one should follow the same pattern rather than keep its own accessor style.

In loadMemberCard, the main card copy is built by calling data.getCardNo(), getPointsAmt() and the other getters, then prepended with data.getSecondaryCard().add(0, card). I switch these to property access: cardNo, pointsAmt, bonusAmt, expiringType, expiringDate, expiringPoints, pointTransfer and secondaryCard. The behavior stays the same. The copy still gets an empty list, is marked main via setMainCard(true), and is inserted at index 0. A test should check that the posted list starts with a main card whose fields match the primary, and that this copy's own secondary list is empty.